The notifications settings page has a privacy and security entry, but tapping it does nothing, so users cannot reach the app lock page from settings. Tapping it should open the privacy and security page, titled accordingly, from the notifications page.

Today NotificationPreferenceFragment's click handling only deals with the sound entry. It opens the ringtone picker below API 26 and the channel settings from 26 on. No branch handles the "privacy_and_security" key, so that tap falls through and nothing opens. The settings test hides this. It reaches the security page by calling the NavController directly with securityPreferencesFragment, which skips the entry a user actually taps.

I'll add a branch for that key next to the sound one. It looks up the controller with NavHostFragment.findNavController(this), navigates with action_notifications_to_security and returns true. Using the action ties the move to the notifications page's place in the graph. That action probably still needs to be defined or checked in the navigation graph. I'll also note the new behaviour in the file's header comment. The test should find the preference on the current page and performClick it. Then it idles the looper and asserts the title reads "Privacy and security".